NewPromotedRewardsActivity, the promoted-rewards (super links) screen, no longer builds. Code it depends on has been reorganised. The A/B test checks, the system-info source, the rewards and chart state types, the SuperLinksView wishes, the chart events and the view contract have all been renamed, moved, or switched from getter functions to properties. The presenter now reads the view's wishes as a property. The screen needs to compile against these APIs and behave as it does now: the same rendering, the shutdown dialog, pull-to-refresh and retry, chart interactions, header clicks and scroll reporting.

The activity still imports the A/B test use cases, SystemInfoUseCase and the SuperLinksRewardsState data, error and loading states from their old packages. It also references Wish and ChartEvent subclasses that no longer exist. In the SuperLinksView contract, ConfirmedRewardsClick, RecyclerViewScroll and the rest have become OpenRewardsInfo, Confirmed, OnHold, PeriodFilterOpened, RefreshRequested, NoOp and so on. The chart view holder now emits ChartEvent.RewardTypeSelected, PeriodFilterSelected and ChartClick. The presenter reads view.wishes and calls view.render with SuperLinksState.ChartError. The getWishes() override, the `is SuperLinksState.ChartState` branch and RewardsState.Loaded therefore all fail to resolve. The stream code also calls operators named L, a(), d2() and p(), whose meaning is unclear. They need to become the ordinary RxJava and RxBinding calls: map, the scroll event's view, findLastVisibleItemPosition and distinctUntilChanged.

I want to keep the body of getWishes and renderData readable and nearly untouched. So I'll import the new types under the local names the activity already uses, for example RewardsFrozenAbTest as RewardsFrozenABTestUseCase, Wish.RefreshRequested as Reload, ChartEvent.ChartFocused as Focused, and ChartState.Data as DataState. I could rename every use site instead. That would touch many more lines and make the behavioural edits harder to review. One cost of aliasing is that the pairing between each event and its wish now lives only in the import list. For example, ChartClick is imported as Close and so becomes PeriodFilterClicked, and the arrow clicks map to the period-filter open and close wishes. That pairing needs a careful look, because a wrong alias still compiles.

Several changes go beyond renaming. The A/B checks are now properties, so isRewardsFrozen and isRewardsShutDown lose their parentheses. getWithdrawalDate() is probably nullable now, and the adapter wants a non-null string, so I pass orEmpty(); a missing date becomes an empty string rather than a crash. The shutdown dialog's listener is assigned as a property. findViewById needs an explicit ViewGroup type argument and a non-null assertion to satisfy the container builder. getWishes becomes an overridden `val wishes` with a getter, so the merged stream is still built fresh on each access rather than once.

Some payload fields were renamed. ChartFocused exposes isFocused, so that value is what goes into ChartFocusChanged. BreakDownClick's chartDates is apparently nullable, while BreakdownClicked takes a non-null list, so I assert it with !!. That is an edge case: if a breakdown click ever arrives without dates, the map throws and the wish stream errors. I should check where BreakDownClick is created before I rely on that. The Confirmed wish takes the balance and the date positionally, so ConfirmedRewardsClicked(it.confirmedRewards, it.since) still lines up despite the parameter names. The scroll mapping now passes the last visible item position through distinctUntilChanged, so repeated positions don't flood the presenter.

On the render side, RewardsState.Loaded becomes RewardsState.Data in both renderData and the exhaustive when. The side-effect branch matches SuperLinksState.ChartError, which the presenter now emits when the chart fails. The relays stay as they are. The presenter's subscription now refers to view::renderState, so I still need to confirm that the activity provides whatever the SuperLinksView contract now requires there.

Tests should feed each ChartEvent and HeaderAction through the relays and assert the exact Wish produced, including payloads like position, type and focus. They should also check that info, retry and refresh clicks produce the expected wishes, and that scroll events emit the last visible position only when it changes. For rendering, I'd check that a ChartError side effect renders chart data without header data, and that the shutdown flag shows the non-cancelable dialog, which finishes the activity on dismiss.